The transfer-to-other-account entry screen cannot be exercised by tests in the same module. Its binding, view model, bottom sheet behaviour, account list adapter and the helpers that enable or disable the buttons, amount field and "from" account block are all private. The screen also still calls the navigation helpers, the account-click hook and the currency spinner adapter in their old forms, which no longer match the shared code. The screen should compile against the current shared APIs, behave exactly as it does now, and let module tests reach its state and helpers.

The screen works, but everything a test would want to touch is private: the `binding` getter, `mViewModel`, `mSheetBehavior`, `mMyAccountsRecyclerAdapter`, `checkLimitAmountError` and the six enable/disable helpers. The same thing is being done to `MyAccountsFragment` alongside this screen, so I want both screens to follow one pattern. I make these members `internal` and not public. That way tests in the module can drive them while code outside the module still cannot. I leave `_binding`, `mCurrencies` and `mSelectAccountJob` private. Tests have no reason to replace the job, and its starting as an already-completed Job is an internal detail. Widening `binding` does not change its contract. It is still valid only between onCreateView and onDestroyView, and reading it outside that window still throws.

The navigation helpers `removeFragment` and `replaceFragment` no longer take the calling fragment as their first argument. From the way they are now called with no explicit receiver, they are probably extensions on Fragment. Every call site therefore drops `this@TransferOtherEntryFragment`. That covers the dialog result handler, the "next" button path to `TransferOtherBeneficiaryFragment.newInstance(transferDetails)`, and the back-press callback. The order in the retry branch has to stay the same: remove this screen first, then replace with `newInstance()` and add to the back stack. That is what gives the empty form the comment promises. The back-press logic also stays as it is: if the sheet is not in `STATE_HIDDEN`, hide it, and only otherwise remove the fragment.

Two more shared APIs have moved. `TransferOtherEntryRecyclerAdapter` now exposes the click handler as an assignable property instead of a setter method, so I assign the lambda. Its body is unchanged. It cancels `mSelectAccountJob` and launches the selection in the fragment scope, so only the latest tap survives. `CurrencySpinnerAdapter` renamed its named parameter from `currencies` to `items`. The argument I pass is still `mCurrencies`, chosen from the same resource arrays as before.

I considered keeping the members private and testing only through the views. That would mean every test has to simulate taps and read alpha values indirectly, with nothing to tell apart "disabled by the helper" from "disabled by the layout". `@VisibleForTesting` on public members would widen visibility beyond the module for no gain. `internal` is the narrowest change that works, and it matches what `MyAccountsFragment` is getting.

Other callers of the old helper signatures, the old adapter setter and the old spinner parameter name still need a look across the project. Any that remain will fail to compile rather than misbehave, so the build will find them.

Tests should pin down the following:
- `disableButtons` sets `buttonNext` and `buttonCalendar` to not enabled with alpha 0.5f, and `enableButtons` restores enabled with alpha 1f.
- The amount-layout pair toggles `editTextAmount` and `spinnerCurrency` and sets the `layoutAmount` alpha.
- The from-account pair toggles `layoutFrom`.
- `checkLimitAmountError` does nothing for empty text or text whose first character is not a digit. For digit-leading text it shows the limit error when the view model reports one.
- On back press with the sheet visible, the sheet ends up hidden and the fragment stays.
- An "actionRetry" dialog result leaves a fresh instance on the stack.